The action classes have collected dead code that makes them harder to read and produces compiler warnings. In UserAction, several methods create a DomainAdmin object that is never used, and one debug print has an unnecessary cast. The goal is to remove this clutter without changing how any action behaves, so that real warnings stand out and future edits are safer.

Three methods in UserAction open a session and a transaction and then create `DomainAdmin u=new DomainAdmin();`. Nothing reads `u` afterward. Each method runs an HQL query on userName and works with the raw `list` it gets back. These allocations can go. In the else branch, `System.out.println((DomainAdmin)list.get(0))` casts the value only to print it. println takes an Object, so I can drop the cast and the output stays identical, since toString is dispatched at runtime either way.

I am not changing how the queries are built or how the transactions are handled. Turning the raw `List` into a typed one would spread into every place that reads it, and this cleanup should make no change in behaviour. One edge case: the cast would have thrown if the element were not a DomainAdmin. Without it, that check no longer happens, but the query is "from DomainAdmin", so it returns only that type. The matching cleanup in AddressAction follows the same approach. A test should confirm that these UserAction methods still perform their queries and updates for a given userName, and return the same results.